The GuidelineSearchQuery response adapter still spells out the Apollo reader, writer, scalar-adapter and adapter types by their plain imported names. The sibling response adapters in the same package (ArticleSearchQuery, MediaSearchQuery, ConfirmHealthCareProfessionMutation and others) are moving to one shared set of short import aliases for those four types. This file should follow the same convention so the adapter files stay uniform and easy to diff against each other. Parsing and serialising of guideline search results must behave exactly as they do now.

Right now both nested objects, Data and SearchGuidelineResults, implement Apollo's Adapter. Their fromJson and toJson overrides take JsonReader, JsonWriter and CustomScalarAdapters, all imported under their own names. Data reads searchGuidelineResults by name. SearchGuidelineResults reads only __typename itself and leaves every other field to SearchResultGuidelinesImpl_ResponseAdapter. When writing, it emits __typename first and then lets the fragment write its fields into the same object. None of that logic needs to change. The only issue is that the file's spelling of those types doesn't match the convention the other adapters are adopting.

The plan is to import JsonWriter, CustomScalarAdapters, Adapter and JsonReader under the same aliases the sibling files use: LB, gi, n1 and uB. Then I use those aliases in the supertype declarations and override signatures. What the short names mean is unclear to me, but sameness across files is the point, so I copy them exactly rather than picking clearer ones. I could instead keep the full names here and accept the inconsistency. That would defeat the reason for touching the file, because other adapters in the package are changing the same way. StringAdapter and obj stay imported as they are, matching the siblings. The plain Adapter import also stays, which Kotlin allows next to an alias of the same class. It may now be unused, so I should check that no lint rule flags it.

An import alias only renames; the types stay identical. So the overrides still match Apollo's Adapter interface. Passing the reader, writer and scalar adapters on to SearchResultGuidelinesImpl_ResponseAdapter and StringAdapter still type-checks without touching those callees. The bodies that call reader.selectName, writer.name and obj work the same. The KDoc comments describing the __typename handling stay accurate and should remain. I need to be careful to rename every occurrence in both the fromJson and toJson signatures of both objects. Missing one would not compile, because JsonReader, JsonWriter and CustomScalarAdapters are no longer imported under their plain names.

The remaining adapters in the package probably need the same treatment. The ones I've looked at already follow this pattern; the rest still need a look so the convention really is uniform. For tests, compilation is the main check. Beyond that, a round-trip test should pin down behaviour. It should feed a guideline search response containing __typename plus fragment fields through Data.fromJson, then write it back with toJson. The result should have __typename first in searchGuidelineResults, and its field values should match what the code produced before.